The client has no way to open its dialog screens from game code. Dialogs such as the premium promotion, chat or inventory need the session, stored preferences and asset access, and opening one should hide the previous screen and clear the panels it replaces. The login sent to the server also carries only the language, so nothing ties a returning install to its earlier account data, and server-backed features like premium days cannot follow the player across launches. The skin's default sound player is also built with no sounds. I want these screens openable from the game and a stable per-install identity sent at login.

In `create()`, the game builds the skin and registers a `SoundPlayer` constructed with no arguments. It makes a `SettingsStore` directly from the "client" preferences, then sets up the asset provider, player state, request registry, HUD stage, unit registry and windows. After connecting, it sends a `LoginRequest` that holds only the language name. There is no object that knows how to open a dialog by its class, and `Game` does not expose its `RequestRegistry`, so a screen that has to ask the server has no clean way to reach it.

The need comes from the new screen set. A screen is constructed from a `GameContext`, a `ScreenContext` and a `ScreenServices`. The `ScreenContext` hides the current screen, asks a `ContextClearer` to release the panels the new type names, and then shows it. That means `Game` has to build one `ScreenContext` after `windows` exists, since the clearer wraps `ChatPanel`, `InventoryPanel` and `ContainerPanel` around `windows.misc()`, `windows.inventory()` and `windows.containers()`. `ScreenServices` takes suppliers rather than values. The session is assigned later in `create()`, so a supplier `() -> session` picks up the live object when a screen runs, not the null it would have captured at construction. I pass the preferences provider and asset provider the same way, for consistency.

Screens such as the premium promotion dialog read and write promotion and premium state through a `PreferencesProvider`, not the plain settings. Two separate wrappers over the same `Preferences` could drift apart, so I make `PreferencesProvider` the owner and take `settings` from `preferencesProvider.getSettings()`. Nothing that already uses `settings` has to change. `Game` gains getters for the requests, the preferences provider and the screens, which `ScreenContext` and the tests rely on.

For login, the server needs something that stays stable across launches. I keep a 32-byte login key in settings and generate it with `SecureRandom` only when the stored key is empty, so an existing key is never replaced. The key goes into the login through the session's crypto, as `setEncryptedKey(...)` over `session.getCrypto().getCipher().encrypt(...)`. `GameSession.connect()` now agrees the key before starting the reader thread, and it throws `IOException` when no key is agreed. That failure falls into the existing catch, which logs that there is no game server, so login is simply not sent. I should check that `encrypt` declares no checked exception beyond what this block handles; if it does, the catch needs widening. The `SoundPlayer` now takes `SoundRegistry.buildSkinSounds()`, so the skin's default player actually has sounds to play.

Edge cases: the login key must be created before its first use, and it has to persist. Whether `setLoginKey` flushes to preferences still needs a look. Opening a screen while `HomeScreen` is current must not hide it, and `ScreenContext` already handles that case. Building the clearer panels eagerly in `create()` is cheap, but they wrap windows that may never open. They should tolerate that.

Tests should drive the running game. Opening `AddPremiumPromotionDialog` during a promotion should add 60 days of premium, zero the promotion end, play the applause sound and show the congratulation text. Opening it again should leave premium unchanged. After the login key is swapped, it should end in the out-of-sync dialog. Opening `InventoryDialog` or `ChatDialog` should clear the panels those screens name. Separately, the crypto tests should pin down that both sides agree on a key, that ciphertext differs on each call, and that tampered or foreign ciphertext fails to decrypt.